The pre-draw listener that fires just before the next draw is written in ad terms. It names an ad renderer and an ad load callback, and its comment talks about delivering a load result. In fact it serves a fragment shared-element transition. The naming misleads anyone reading or changing the transition code. It should use transition vocabulary throughout, and its behaviour should stay exactly as it is.

ViewPreDrawListener holds an owner typed as AdRenderer, a view, an AdLoadCallback, a request id and a payload. On the first onPreDraw it unregisters itself from the view's ViewTreeObserver, so the hand-off happens only once even though the listener fires on every draw. It then calls the static AdRenderer.deliver and returns true. The object passed as the "callback" is really the holder of the placeholder view that stands in as a transition target. SharedElementPreDrawListener uses the same types and is being moved to transition terms at the same time. I am renaming the collaborators rather than adding adapters or aliases. The owner becomes a FragmentTransition and the callback becomes a TransitionInfo, a renamed class with the same placeholderView field. An adapter would leave two vocabularies side by side.

The field and parameter become transitionInfo, the class comment and the onPreDraw comment are reworded, and the call becomes FragmentTransition.deliver with the same argument order. The static helper there forwards to the owner's abstract deliver. The remove-then-deliver order and the true return value stay unchanged. Every other caller of AdRenderer or AdLoadCallback probably needs updating too, and I still need to check that no old reference is left. A test should confirm that delivery happens exactly once across several draws, that it receives the same transitionInfo, requestId and payload objects, and that the listener is removed before deliver runs.